Four UI helpers take callbacks typed to return Unit: showAvailability (seeStoresWithItemAvailable), showInfoList (notifyStoreLocatorVisible), showLoadingOverlay (content) and showBarcodeScanner (onBarcodeRead). Callers often already have a function or lambda that returns a value, such as a setter that returns a flag or a method reference with a result. Today they must wrap it in an extra lambda that throws the result away. These parameters should accept any function of the right shape, whatever it returns. Callers should be able to pass such functions directly without changing how the helpers draw or react.

Each of these functions takes a callback whose return type is Unit. seeStoresWithItemAvailable and notifyStoreLocatorVisible are () -> Unit, and the second one is nullable. content is (ComposerApi, Int) -> Unit and onBarcodeRead is (String) -> Unit. From what I can see, the bodies only call the callback or pass it on. They never use its result. Requiring Unit adds nothing to the contract. It only turns callers away when the function they hold returns something, because Kotlin's function types do not let a function returning T stand in for one returning Unit.

I plan to widen each return type to Any?. Function types are covariant in their return type, so every existing () -> Unit argument still fits, and so does any lambda or reference returning a value. I could add overloads or make the helpers generic in the return type instead. Overloads would duplicate these long composer bodies. A type parameter would add noise at every call site and would probably clash with the restart-group plumbing, which re-invokes these functions. Any? is the simplest choice and loses no information, since the result is ignored anyway.

There are edge cases to handle. For notifyStoreLocatorVisible, the nullability wrapper has to stay, so it becomes (() -> Any?)?. The comment saying bit 4 of internalCode drops the click action still applies. In showBarcodeScanner, bit 4 marks onBarcodeRead as unchanged without comparing it, and that logic does not depend on the return type. I still need to check whether any body stores one of these callbacks in a variable or field typed with Unit. That includes restart lambdas passed to endRestartGroup or updateScope, which re-call the function with the same arguments. If so, those types must widen too, or the file will not compile. I should also check call sites that rely on type inference for lambdas passed here. A lambda whose last expression used to be coerced to Unit will now be inferred as returning that value. That is harmless, but worth a glance where overload resolution is involved.

Tests should pin down that a value-returning lambda is accepted and still invoked exactly as before. That means the availability button fires seeStoresWithItemAvailable, onBarcodeRead receives the scanned string, and content is drawn with the overlay shown only while isLoading is true. They should also confirm that existing Unit-returning callers compile and behave unchanged.